On the promotion theme screen, scrolling the goods to the end loads the next page. If the user then leaves and comes back (for example, returning from the cart), the screen reloads but keeps the advanced page. It can come back with the wrong or an empty list and show "没有更多商品了" even though nothing was scrolled. Choosing a different category after paging has the same problem. Coming back to the screen, or switching category, should always show the goods from the first page, without a stray "no more goods" message.

NelSubjectPromActivity reloads everything in onResume. It sets reFreshFlag to true, refreshes the cart badge, and runs runTask and runPromoCatGoodsTask, so counts are current when the user comes back from the cart. The category chooser does something similar: it sets reFreshFlag to true so the goods are replaced rather than appended, updates catId, and runs runPromoCatGoodsTask. Neither path touches page. Dragging the nel_subject_sv scroll view to its end asks for the next page, and that page number probably stays advanced after the request.

So after one scroll to the end, a resume or a category switch asks the backend for whatever page the screen last reached, not the first. reFreshFlag then probably makes that later page replace the grid. If that page is empty, the user gets the "没有更多商品了" toast and loses the goods they were looking at. reFreshFlag already means "start the list over", so page has to start over with it.

My fix is to set page to 0 right where reFreshFlag is set to true, in onResume and in the category click handler. I also want the onResume doc comment to say that the reload starts from the first page of goods. I could instead reset page inside runPromoCatGoodsTask whenever reFreshFlag is set. That would couple the task to how the flag is read and would need a closer look at how paging and the flag interact inside the task. Resetting at the two call sites is explicit and matches how the flag is already handled there. I still need to check that the scroll-to-end path increments page before requesting, so that 0 really means the first page. Other places that set reFreshFlag to true also need a look, in case they need the same reset.

The test currently uses follow to open the theme screen, which gives no handle for pausing and resuming it. I'll switch to building the activity with Robolectric.buildActivity from the intent that next returns for the stores screen, call setup, and settle. That gives an ActivityController I can drive through pause and resume. Getting to the end of the list needs a small helper. It scrolls the ScrollView to the measured height of its child and then dispatches an ACTION_MOVE touch event, which is what makes the screen ask for the next page. Then it settles.

The test should pin down three things. First, scrolling to the end right after opening, with the fixture's second page empty, shows "没有更多商品了". That proves the helper really triggers paging. Second, after the existing category filter and add-to-cart steps, I scroll to the end again and reset ShadowToast. Third, I pause and resume through the controller, settle, and assert that no toast appeared and that the grid shows "东北大米5kg,五常大米10kg". That is the first page of the chosen category, so catId survives the resume while page goes back to 0.

One edge case is that the category choice is made before the second scroll, so the resume check covers paging within a filtered list. The category-switch reset is covered less directly. The existing filter assertion runs after the first scroll to the end, so it would probably have failed without that reset. The new SystemClock, MotionEvent and ScrollView imports come in with the helper, and the assertNull import with the resume check.